On the count-error result page, every earlier appeal that ended in a refund shows the same partial-refund amount: the current response's process amount, not the amount that appeal actually refunded. Each history row should show its own refunded amount, so operators see an accurate refund history.

Today, when an appeal_result of 24 is rendered in CountErrorHandleResultActivity, the row's text and its partial-refund check both use countErrorResultJs.getProcess_info().getProcess_amount(). That is the order's current overall figure. So an earlier appeal that refunded 5.0 is shown with whatever the latest appeal processed. In the test scenario that latest appeal is a full refund of 22.5, so the partial-refund check fails and the older row shows only "已退款" instead of its own 5.0. I'll switch both the comparison and the displayed text to appealDealInfo.getProcess_amount(). Each history row already carries its own deal info, so that is the figure that belongs to the row. The getter returns a string, so the comparison needs Double.parseDouble. I should probably check whether that value can be empty or missing for older rows.

The test extends the existing OrdersJobsTest scenario. After AP0002 is refunded for 22.5, it opens the handled list and taps NO8004 to open the result page. There it asserts that the earlier row reads "已部分退回金额 5.0元" and that tv_order_status reads "已退款". This pins the per-row amount against the page's current full refund.